The applet launcher is cluttered with casts that do nothing: `_model` is cast to `fouriersound` before every call to `_reset`, `_initialize` and `_onExit`, and the argument array is written as `(String[]) null`. These produce redundant-cast warnings and make the wrapper harder to read. The launcher should read cleanly and behave exactly as it does now.

Today the launcher builds a `fouriersound` model, with or without the "drawingFrame" view depending on `getParentFrame()`. It then forwards `_reset`, `_initialize` and `stop` to the model, casting `_model` to `fouriersound` each time. Those forwards call `_reset`, `_initialize` and `_onExit`. I expect the declared type of `_model`, inherited from `LauncherApplet`, already exposes all three methods, because no other file needs to change. That would make the casts pure noise. I still need to confirm this in the base class, since dropping a cast only compiles if the method is declared on that type. Keeping the casts and suppressing the warnings would leave the noise in place, so I am removing them instead.

The `(String[]) null` argument is the riskier edit. An untyped `null` is fine only if no other `fouriersound` constructor takes six arguments with a different reference type in that slot. Otherwise the call becomes ambiguous, so I need to check the constructor overloads. Behaviour should not change at all. The test is that the applet compiles, still builds the view in both branches, and that reset, initialize and stop still reach the model.